The binding implementation classes in com.et.prime.databinding still refer to the old support-library data binding package. Once the project moves to the AndroidX data binding runtime, those references no longer resolve and the build fails. The footer binding for personalised news, like its sibling binding classes, needs to compile and behave exactly as it does now, only against AndroidX data binding.

ItemNewsPersonalisedFooterBindingImpl imports ViewDataBinding from android.databinding. Both constructors take an android.databinding.DataBindingComponent. executeBindings sets mboundView1's text through android.databinding.adapters.TextViewBindingAdapter.setText whenever dirtyFlags & 0x41 is non-zero. After the runtime switches to AndroidX, none of those types exist under android.databinding, so this class and its siblings (the categories footer, browse categories item, subscription dialog and subscription item) stop compiling. The AndroidX artifacts probably carry the same classes under androidx.databinding with the same signatures. So the fix is to change the package prefix on every reference and leave the logic alone: the slot count passed to mapBindings, the casts, the dirty-flag masks and the click callback stay as they are.

I could add a compatibility layer or keep both packages on the classpath, but that only keeps a dead dependency alive. The rename is mechanical and matches the other binding classes. Some references are fully qualified and one is an import, and every one needs changing. The base class ItemNewsPersonalisedFooterBinding and the mapBindings signature probably need a look as well, to make sure they expect the AndroidX component type. Other android.support types, such as ItemSubscriptionBindingImpl's android.support.v7.widget.CardView, are left untouched here and still need separate attention. A test should inflate the footer, set displayText, execute pending bindings and check that the text view shows it and that the click callback still fires.